The remove-ads screen is hard to read and maintain. The field holding the screen it was opened from has the vague name `name`. The "SCREEN" argument override is written with a repeated lookup and a forced unwrap. Views are looked up through `this.view!!` even though the view is already passed in. This should be tidied without changing what the screen does. It is part of a wider rename pass across the app.

`RemoveAdsFrag.init` stores `args.screenName` in `name`. If the "SCREEN" argument is present, it fetches it a second time and `!!`-unwraps it to override that value. It then wires the back button and buy button through `this.view!!.findViewById`. `onBack` switches on `name` ("Splash" and so on) to choose where to navigate. `name` says nothing about what it holds, so I'll rename it to `fromScreen`. I'll collapse the override into a single `arguments?.getString("SCREEN")?.let`, which keeps the same precedence: the argument wins only when it is non-null. For the two `findViewById` calls I'll use the `view` parameter that `init` already receives instead of re-reading the fragment's view with `!!`. This probably refers to the same view, but I still need to confirm how the base class calls `init`.

`name` is public, so I need to check that nothing outside this class reads `name`. Behaviour should stay the same. The checks that matter are that opening the screen with and without "SCREEN" still leads back to the right destination, and that both buttons still respond.